Many callbacks and lambdas in the app still return, or resume continuations with, a project-local `UnitObject.INSTANCE` instead of the Kotlin standard library's Unit singleton. These classes implement Kotlin function and continuation interfaces, so Kotlin code that receives their results probably expects the real Unit. A check against Unit, or a cast to it, can quietly fail or throw. Every "no result" return and every "done" resume in these callbacks, including all the branches of the shared callback dispatcher, should hand back Kotlin's own Unit, so that behaviour matches what Kotlin callers expect.

The callback dispatcher implements `Callback3` and picks a branch by `kind`. The branches that exist only for their side effects return `UnitObject.INSTANCE` after doing their work. Examples are finishing a `ChannelJob`, disconnecting a device through the coordinator, running a `NoArgAction`, recycling map layers, installing a plugin, completing the client job, and disposing a `Disposable2`. Case 19 also uses it as the value it resumes `holder` with, inside the `Flags.signalled.compareAndSet(false, true)` guard. The same pattern shows up across the codebase: composable lambdas implementing `Function2`, `Function0` actions, `ScrollDragStep`, `HeaderCopier`, and `ResumeNode`, which passes it to `continuation.resumeWith`.

The problem is that `UnitObject` is our own type and not `kotlin.Unit`. Any Kotlin caller of a `Function0`/`Function1`/`Function2` expects the generic return to be Unit. Kotlin's generated code may cast that result to Unit, and user code may compare it to Unit. A continuation resumed with a foreign object hands that object to a suspend function typed to return Unit. Either way, a distinct singleton can break identity checks or produce a `ClassCastException`, depending on how the caller handles the result. The fix at the source is to return the real thing.

I considered keeping `UnitObject` and making its `INSTANCE` field point at `kotlin.Unit`. That would keep every call site untouched. But the field's declared type probably isn't Unit, and leaving an indirection named like a Unit type invites the same confusion again. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is explicit and matches what Kotlin-compiled code does. Whether `UnitObject` can then be deleted still needs a look at its remaining references once every file is converted.

In this file the change is mechanical. I add the `kotlin.Unit` import, then replace each `UnitObject.INSTANCE` return and the one in `holder.resume(...)` with `Unit.INSTANCE`. Branches that return real values stay as they are, such as `createDestinationViewModel`, `handleInput`, and `createAllRoutesViewModel`, and so does the logic in each branch. The care points are the branches where the Unit return follows conditional work. Case 20 returns Unit whether or not `handler` is null, case 21 whether or not `then` is null, and case 19 whether or not the compare-and-set wins. In each, the return value must be Unit on every path, not just the path that does work.

The same replacement has to happen in every other class that returns or resumes with `UnitObject.INSTANCE`. These include `ButtonRowMeasure`, `ComposableLambdaInvoker`, `ContentLambda4`, `ResetAndNotifyAction`, `ResumeNode`, `AnimatableState` (on its non-suspended return path), `UpdateStateAction`, `ThumbnailUpdater`, `CancelLambda`, `ExpandableCardContent`, `MapStyleComposable`, `SelectionDragHandler`, `AnimatedFillContent`, `SearchResultsCollector`, `IconContentLambda`, and `ContentComposable`, plus any others a project-wide search turns up. A missed one would bring the mismatch back in that one place.

A test should invoke the dispatcher for each side-effect `kind` and assert that the result is the same object as `Unit.INSTANCE`. It should cover both arms of the null-handler branches. For case 19, it should check two things: the first call resumes `holder` with exactly `Unit.INSTANCE`, and a second call does not resume again but still returns Unit. A similar check on `ResumeNode.invoke` should confirm that the continuation receives Unit for both null and non-null causes.